GEPLog, the logging facade of the lite game component API, still sends every call through the fluent LogBuilder chain (start an entry, append, optionally attach a throwable, print). The SDK's logging is moving to Logger4, with its direct tag/message calls, so GEPLog should use Logger4 throughout: the static d/e/i/w helpers, isDebug, and the LogFacade.Logger overrides. Output and behaviour should stay as they are today, including the rule that the logi(tag, msg) overload puts the tag into the message text. This matters so the SDK has one logging backend and the builder path can be retired.

Right now each GEPLog logging method builds a LogBuilder entry. The static helpers pass the caller's tag, as in LogBuilder.debug(tag).append(msg).print(), and e adds throwable(tr) when one is given. isDebug passes LogBuilder.isDebug() straight through, and dLimit relies on it. The instance overrides loge(Throwable) and logi(String) call LogBuilder.error() and LogBuilder.info() with no tag, so the builder probably falls back to some default tag. The generic logi(String tag, T msg) appends the tag and then the message into one text, as its comment says.

Logger4 exposes debug/info/warn/error(tag, msg) plus an error overload that takes a throwable, so most calls map one to one. The only open question is the tagless builder calls, since Logger4 needs an explicit tag. GepSdkInitializer is already imported here, and its tag is the obvious SDK-wide default, so I use GepSdkInitializer.tag in loge(Throwable), logi(String) and the generic logi. I still need to check that this matches what LogBuilder used when no tag was given. For loge(Throwable) there is no message, so I pass an empty string; I need to look at how Logger4 formats an empty message next to a stack trace. For the generic logi, the old chain appended tag and msg with nothing between them, so tag + msg keeps the same text, including "null" when msg is null. isDebug becomes Logger4.isDebugEnabled(), and I update the dLimit comment so it names Logger4.

Other places that call LogBuilder probably move in the same way, and the import switches here. A test should check that each GEPLog entry point reaches Logger4 with the expected level, tag, message and throwable, that tagless calls use GepSdkInitializer.tag, and that dLimit logs nothing when Logger4 reports debug disabled.